In the order list, rows sometimes show the wrong date, payment-time or price elements after scrolling. A pending-payment row can be missing its pay time, and the row with the "again" button can lose its date or price. Each row should always display exactly what its order status calls for.

The adapter's convert logic sets visibility per status branch, but not every branch sets every view. The first branch, which shows tv_again and hides tv_cancel, makes tv_pay_time INVISIBLE but leaves ll_date and tv_price_s untouched. The payStatus == 0 (pending payment) branch shows ll_date and hides tv_price_s but never touches tv_pay_time. Because BaseQuickAdapter recycles holders, a view reused from another status keeps that status's visibility. So a pending row can inherit a hidden pay time, and the "again" row can inherit a hidden date or price.

I could reset all of these views to a default before branching. But the adapter already states visibility explicitly in each branch, so I will keep that style: the first branch shows ll_date and tv_price_s, and the pending branch shows tv_pay_time. The payStatus == 1 branch and any later branches probably have the same gap and still need checking against all three views. A test should bind one holder to each status in turn, in every order, and check the visibility of tv_pay_time, ll_date and tv_price_s after each bind.